Merging the stored wishlist ids with the products returned after adding an item relies on an unclearly named collection helper and an awkward error-result constructor call. The merged id list should plainly contain each product once, and the "Product wasn't added" error should be built the way other callers build it.

When the list of stored ids is not empty, the mapper copies it into a mutable list, appends networkModel.getProducts(), and passes the result through CollectionsKt.K0. What K0 does is unclear from its name. The merge can obviously produce duplicate ids, and the event consumer expects the ids now in the wishlist, so each should appear once. I will call CollectionsKt.distinct instead. It keeps the first occurrence of each id in order, so stored ids stay ahead of newly returned ones.

The failure branch builds ErrorResult with four arguments, "Product wasn't added", null, 2, null. The trailing 2 and null do not fit the two-argument form, message plus code, that the new service and config classes use. I will pass only the message and a null code.

A test should cover overlapping stored and network ids and check that the result has no duplicates and keeps its order. It should also cover an empty stored list, which returns the network products unchanged. Finally, the failure path should give ApiResult.Error with that message and a null code.